The carpool page test fakes the "phone has no fix" state by writing sentinel values straight into the static location fields. It should reach that state the way the app does at startup, so it keeps proving that no position is sent and the notice appears when the site fails.

Right now the test clears `s.device.positions` and then assigns `Double.MIN_VALUE` to `LocationInfo.latitude` and `LocationInfo.longitude` before building `BaidumapActivity`. That ties the test to one internal way of saying "no fix". It also skips whatever the app itself does before the carpool page opens. If startup sets up location state differently, the test checks a state the app never reaches. I could keep poking the statics or add a reset helper. But driving the real entry point is more honest: with the device's position list empty, `MainActivity` should probably leave location in its own no-fix state. I still need to confirm that it does.

So I build and set up `MainActivity`, then idle the main looper before creating `BaidumapActivity`. The idle matters because any work that startup posts to the main thread has to finish first. Otherwise the carpool page could open while location state is still half set up. The rest of the test stays as it is: `excuteCustlocInit()` on the page with `webview11`. It should still pin down two things. With no fix, no position is sent to the site. When the site fails, the notice is shown.